On the edit-order screen the bottom button does nothing except go to the second page. Its "Save changes" label is always disabled, so a pending order, for example one moved to another department, can never be saved. The button should save the edits, and the screen should close once they are saved.

Right now the bottom bar reads only saveButtonState and saveButtonLabel. Both enabling and onClick require the PRIMARY state and the label R.string.next. So the button works only as "Next", which moves currentPage to SECOND_PAGE and calls updateActionStates. In every other case it stays disabled. On the second page, where each item needs an account code again after a department change, it still reflects the first page's state, so nothing can be saved. I'll choose by page. On the first page I keep saveButtonState and its label ("Next" or "Save changes"). On the second page I use addItemButtonState with a fixed "Save changes" label. The click then branches only on the label: "Next" advances, anything else calls a new saveChanges on the view model.

That method sets isSubmitting and launches fetchOrderItems, which sends the order. I also gate enabled on isSubmitting so a double tap can't send the order twice. Whether isSubmitting is reset if the send fails still needs a look. A Robolectric test should follow the whole job: open a pending order, edit it, switch the department, press Next, then Save changes. It should check that the activity finishes with RESULT_OK and that the stub server records the new department.